The scraper's variable names are confusing. Loop variables are called `linkss`, the page address is a bare `s`, and a single HTTP client is called `clients`. Readers have to guess what each one holds. These should get clear names, and the program should behave exactly as before.

In jsoupIO, all three branches walk the selected elements with a loop variable named `linkss`. The branches cover a first-level tag only, a first and second, or three levels. The odd plural suggests a collection, but each value is one element whose `src` goes into the list. I'm renaming it to `link` in every branch. The selectors, the empty/null check on `Secondleveltag`, and the duplicate-keeping behaviour stay as they are.

The same naming problem shows up elsewhere. In MainFunction, the static `s` holds the user-entered address. It is used when building the `httpClientHtml` and again when resolving each relative src against "http://" plus the address. I'm renaming it to `address`, so both uses must change together. In httpClientHtml, `clients` holds one `CloseableHttpClient` per call, so it becomes `client`, including its `execute` and `close` calls. This is a pure rename, so a build plus a quick run on a page with relative image paths should give the same list of sources and the same downloads.